After refreshing the running configuration view, the Save action's enabled state is often wrong, because it reflects the text that was there before the refresh rather than the newly loaded report. Separately, the status bar, cursor and Refresh action are reset from a background thread. After a refresh completes, Save enablement should match the new content, and all of these UI updates should happen on the Swing event thread.

Right now the refresh runs as an AppOperation off the event thread. It fetches the report and hands setText to Swing with invokeLater. Its finally block then calls updateActions, setStatusProgress(100), setStatusText("Done"), setCursor(null) and re-enables RefreshAction directly on the worker thread. The comment already admits the problem: the finally block can run before the queued setText, so updateActions decides Save enablement from the old text. It also touches Swing components from a non-EDT thread.

My fix is to wrap the whole finally body in another SwingUtilities.invokeLater. The event queue is FIFO, and on the success path the setText runnable is posted before the finally block runs. So the status and action updates will run after the text is applied, and they will run on the right thread. If the lookup throws, no setText is queued. The finally runnable still goes out, so the cursor, status text and Refresh action are restored either way. I'd rather do this than block with invokeAndWait, which could deadlock or stall the operation queue. The two comments need rewording to describe the new ordering. A test should refresh with content that differs from the current text and check that Save enablement matches the new text after the EDT drains. It should also check that Refresh is re-enabled when the lookup fails.